The hand-written serializer for ChapterResponse is harder to read than it needs to be. In both read and write, the structure-level decoder and encoder are stored in locals named decoder2 and encoder2. These names sit right next to the decoder and encoder parameters and say nothing about how they differ from them. The read path also casts each decoded chapters value to ChapterSet, although the call already returns that type. I want clearer names and no redundant casts, consistent across the sibling serializers, with exactly the same encoding and decoding behaviour as today.

Today read opens a structure on the incoming Decoder and holds the result in decoder2. In sequential mode it reads field 0 once with a null previous value and sets seen_0 to 1. Otherwise it loops on decodeElementIndex until DECODE_DONE, passes the current chapters as the previous value on index 0, and throws UnknownFieldException for any other index. It then closes the structure and builds ChapterResponse from seen_0 and chapters. write opens a structure into encoder2, calls ChapterResponse.writeSelf, and closes it. Nothing here is broken. The trouble is that decoder2 and encoder2 read like a second copy of the parameter rather than the CompositeDecoder or CompositeEncoder scoped to this structure. The (ChapterSet) casts are noise too: decodeSerializableElement is generic, so with ChaptersSerializer.INSTANCE the result is probably already inferred as ChapterSet.

I'll rename both locals to composite. The name fits either direction, and because read and write are separate methods there is no clash. I'll also drop the casts. A cast that compiles only because it is redundant hides the type the call really produces. Without it, a mismatch between the serializer and the field type surfaces at compile time. The sibling serializers (ViewerImages, RankingTitle, RankingResponseList) get the same rename. RankingResponseList keeps its (List) cast, because it passes a raw DeserializationStrategy taken from lazySerializers and so gets no useful inferred type.

The control flow, the seen_0 bookkeeping, the previous-value argument and the exception path all stay the same. This is a pure readability change. A round-trip test should still pin the behaviour down. It should check that a message with chapters decodes with bit 0 of seen_0 set, that one without chapters yields seen_0 of 0 and null chapters, and that an unexpected index still raises UnknownFieldException.